The screen capture tests check single actions, but nothing proves that marks made with each drawing tool end up in the picture that Copy puts on the clipboard. A tool could draw on screen and still drop out of the copy unnoticed. The scrolling screenshot test stops the capture but never waits for the stitched result, so a result window can stay open into later tests. The test setup also has a confusing colour line and leaves the notification preference to whatever the machine had. I want coverage that every tool family marks the copy, and tests that clean up after themselves.

Today the fixture resets a set of boolean preferences, then writes the shape colour with an expression that compares a string literal to null. That comparison is always false, so it always stores TypeCast.CTS(Color.RED) and only makes a reader stop and wonder. I'll write the plain call and import TypeCast instead of using the fully qualified name. I'll also set SHOW_NOTIFICATIONS_PREF to true. Probably the copy and save paths behave differently when notifications are off, and I don't want a leftover user setting to change how the overlay closes.

The main gap is an end-to-end check of the drawing tools. I'll grant copyScreenshot together with the blur, digits marker, patch image and emoji permissions, so that no upgrade prompt gets in the way. Then I'll take ScreenCapture.captureWMScreen() as a baseline before opening the overlay and select a band from 0,0 to 800,100. Circle, Arrow, Line, Marker and Blur each get their own 100-pixel column, and I wait until the tool is selected before each drag. Text goes at x 520 with "Hello" typed into the JTextArea that appears. Numbering and Add Photos sit behind "More Tools", so I click that first each time. Switching to Numbering should commit the text, so I wait until the text area is no longer showing instead of assuming that happens at once.

For the photo I'll write a 10×10 solid green PNG to a temp file marked deleteOnExit. I pick it in the JFileChooser, wait for the chooser to close, and flush the event queue with an empty onEdt before dragging it out from 720,20 to 780,80. After Copy, I wait for the overlay to close and read the clipboard image. For each of the eight x-ranges I count pixels in rows 15 to 84 that differ from the baseline and require more than 20. As a separate check, the pixel at 750,50 must have green above 200, which shows the picture itself was placed and not just an outline. The risky case is Blur. Over a flat background a blur may change very little, so I need to confirm that the blur tool leaves enough visible change in its column to pass the threshold. The text region is also narrow on purpose, from 515 to 600, around where the click lands.

The scrolling test currently has two halves. First it checks that without the permission, answering "Not now" keeps the overlay open, and then it grants the permission and runs the capture. I'll reduce it to the granted path and rename it to match. The refusal half depends on an upgrade dialog that doesn't belong to this flow. I'll check whether that prompt is still covered somewhere else before dropping it here.

The bigger problem in that test is what happens after Stop. The stitched picture opens either back in the overlay or in the ImageEditor, and the test ends without waiting for either. I'll wait until some showing window is a ScreenCapture or an ImageEditor, then dispose any ImageEditor windows on the EDT so they don't leak into the next test. That is why ImageEditor gets imported.

Finally, the watermark test calls getGraphics() twice in a row to set red and fill. Each call returns a fresh Graphics, so the colour never reaches the fill. The test already goes on to take one Graphics object as g and paint with that, so those two lines do nothing useful and I'll remove them.